Several view-binding classes in the shopper modules cannot be created from an existing root view. This includes the standalone batch acceptance activity binding. Each one holds its fields, but there is no way to look up its child views and build an instance from a root view. Callers need such an entry point. If a required view is absent, the failure should name the missing view's resource id rather than fail later with a bare null.

StandaloneBatchAcceptanceActivityBinding currently has a constructor taking a ConstraintLayout root plus a ViewStub, an ISMapLayout and a ShopperComposeView. It has getRoot(), but nothing that builds it from a View. I'll add a static bind(View rootView). It finds batch_accept_layout_stub, map and map_top_bar through ViewBindings.findChildViewById, then casts the root to ConstraintLayout and calls the constructor. I'll use the same labeled-block shape as the sibling bindings I'm filling in: a mutable id is updated before each lookup, and a null result breaks out of the block. Keeping that shape means one throw site can report whichever id failed, using getResources().getResourceName(id). I prefer this over writing a separate throw after each lookup. It also keeps every binding class in the same form. The imports for ViewBindings and this module's R are needed.

Lookups run in field order, so if several views are missing, the exception names the first one. A root that isn't a ConstraintLayout but holds all three views fails with a ClassCastException, not the NPE. A test should bind a correctly laid-out root and check that all three fields are set. It should also remove one id and assert the message names that resource.